The fit-center transformation in the util package doesn't compile against Glide. Its transform override takes a ResourceCache where Glide's BitmapTransformation expects a BitmapPool, and the file lacks the Glide imports it needs. It should compile as a proper Glide transformation so images can be fit-centered.

FitCenterTransformation extends BitmapTransformation and delegates to TransformationUtils.fitCenter. Neither type is imported, though. The override's first parameter is typed as ResourceCache, and the pool that fitCenter needs is Glide's BitmapPool. As written, the method is probably not a valid override and does not resolve against the library. The neighbouring util classes have the same problem: EngineBuilder, RequestContext and the resource cache key use placeholder types where Glide types belong. So this is one piece of moving the whole package onto real Glide types, not an isolated edit.

I'm choosing to switch the parameter to BitmapPool and import BitmapPool, BitmapTransformation and TransformationUtils from Glide. The alternative is keeping a local ResourceCache type and adapting it, but that adds a layer nothing else needs once the other classes use BitmapPool. ID_BYTES and CacheKey.CHARSET_UTF8 stay as they are, and CacheKey still needs a look to confirm it resolves. A test should confirm the class compiles as a BitmapTransformation and that transform returns a bitmap scaled to fit within the requested width and height.